In ContactService, the check that decides whether a teacher's title is appended to the contact name compares the login role against the bare number 2. That hides its meaning. The check should use the project's named teacher-role value, with behavior unchanged.

When ContactService builds teacher contacts from teachMap, it sets the name to "name-title" only if teacher_title is non-null, non-empty, and loginUser.getRole() is not 2. Otherwise it uses just f_teacher_name. The comment above says the title is appended only when the role is not 2. Nothing in the code says that 2 means teacher, so the rule is hard to read and easy to break if role codes change. I want to compare against Constant.ROLE_TEACHER instead and import com.syviro.ivg.Constant.

This only keeps behavior the same if ROLE_TEACHER is 2 and has the same type getRole() returns, so I still need to check Constant. Other literal role comparisons in this class or elsewhere probably deserve the same cleanup, but I'm keeping this change to the one site. A test should pin down the two cases: a teacher login gets the plain name, and a non-teacher login with a title gets "Li-Math".